The share-tips cache in TemplateManager writes through PreferenceStore, a preferences class that is being retired across the app. The cached tips response should still be saved to persistent preferences and survive a restart, using the app's current preferences storage.

Today cacheTips builds a new PreferenceStore named "share_tips" on every call and puts the JSON form of the RootTipsModel under "tips". It passes a boolean true alongside, whose meaning is unclear. Other classes such as BaseTab and BeautyManager are moving off PreferenceStore to a PrefsHelper, so this call site has to move as well. In this file I'm using the process-wide SharedPrefs singleton, since TemplateManager is itself a process-wide holder and has no Context handy to build a PrefsHelper. I'll do putString("tips", ...) and then an explicit commit() so the value really persists, which is the whole point given the doc comment about restarts.

One edge case: the data no longer lives under a "share_tips" store. So whatever reads "tips" back probably needs a look, to make sure it reads from SharedPrefs too. Any value cached earlier under the old store won't be found. A test should cache a model, then read "tips" back from SharedPrefs and check that the JSON matches.